Our hand-written GraphQL response adapters still import the Apollo Kotlin runtime API from the old `com.apollographql.apollo3` packages. The project is moving to the current Apollo release, which uses `com.apollographql.apollo`. Without the update these adapters won't compile against it.

This adapter for `SaveRecommendationRatingMutation` pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField` and `obj` from `com.apollographql.apollo3.api`. The newer Apollo Kotlin drops the `3` from the package root, so these imports won't resolve once the dependency is bumped. The symbol names and sub-packages (`api`, `api.json`) stay the same. So I only need to rewrite the import prefix to `com.apollographql.apollo.api`. The adapter bodies, the `RecommendationRating_ResponseAdapter` reference and the serialization annotations are left alone. I'm not aliasing or adding a compatibility layer because nothing else in the file depends on the old root.

The same mechanical rewrite is needed in every sibling adapter: MediaTags, ToggleMediaResult, ForumThread_Comments, Notifications, the toggle mutations, RateReview, DeleteActivity and others. The Gradle plugin and runtime coordinates also need updating, which I still have to check. Apollo v4 may also differ in API behaviour, for example `missingField` or `obj` signatures, so a full compile of the data module is the real check. A parse test for this mutation's response should confirm the rating round-trips unchanged.